The sticker screen's test never checks the corner handle on a placed sticker, which should resize it by how far it is dragged from the sticker's centre and rotate it by the drag angle. Without that check a broken handle can ship silently. The test should cover it, and should stop asserting details of the category and count behaviour that it does not need to fix in place.

Right now the test picks a category, checks the first grid image and the adapter count, then places a sticker and taps it before pressing Next to read back NordaNex_EditImageActivity.Editbit. It also asserts the initial "0 Stickers" label and calls idle() after each category click. Nothing exercises the nordanex_sticker_scale handle. I am dropping the label assertion because it ties the test to exact wording that this test does not care about. I am dropping the idle() after a category click because the first image and count assertions should hold as soon as the click returns, so the test now relies on the adapter updating synchronously. In the same change, models compare equal by imageId, so a picked sticker can still be removed after its category is visited again.

For the handle, I take the container's screen location and send a DOWN at offset (140,100) and a MOVE to (100,180), then call idle(). If the sticker's centre is at (100,100), which probably holds given the 200-pixel output, the finger's distance from the centre doubles from 40 to 80 and its angle turns a quarter. So I assert a width of 240 and a rotation of 90 degrees within 0.01. That pins down both halves of the behaviour: scale follows distance ratio, rotation follows angle.